The shared mathdoc library's model and exception types now go by their Wmi-prefixed names. The worksheet writers still refer to the old ModelNode and NoReadAccessException, so they no longer line up with the ModelImportHandler contract. The paragraph writer in the classic exporter should use the current types so the export code keeps building and matching the interface. Its output must not change.

ParagraphModelHandler implements ModelImportHandler with beginModel and endModel. Both take an AbstractModelWriter and a ModelNode. Only beginModel declares NoReadAccessException; endModel declares only IOException. Both write the PARA tag only when writer and element are non-null, so the tags come in pairs or not at all. The mathdoc types are now WmiModel and WmiNoReadAccessException. The method signatures have to use those names, or they probably no longer match the interface and the class will not compile. The fix is to swap the imports and the parameter and throws types. The bodies, the null guard and the tag written stay exactly as they are. I am not adding an adapter or keeping the old names alongside, because every other handler moves to the new names the same way. That includes MathIdentifierWriter, QuestionDispatcher, SkipWhenWriter, ModelContentWriter, ClassicDefaultExporter and ClassicMathRegionHandler.

endModel keeps its IOException-only throws clause. Narrowing what an override throws is allowed, so I am not widening it. I still need to search the project for any remaining references to ModelNode or NoReadAccessException. A test should check that exporting a paragraph still produces a matched begin/end PARA pair with the same attributes. It should also check that a null writer or element writes neither tag.